The backup toolbar buttons pre-fill the file chooser with a path in the data folder that is joined with backslashes. On Linux that path does not point into the data folder, so saving and opening backups lands in the wrong place. The paths should work on any platform.

TBar builds the suggested file for its two backup actions from OutKniha(1).pwd() followed by a hard-coded Windows separator. One is the wildcard "data\*.zip" for opening a backup. The other is "data\zaloha" plus MyDate's YEAR, MONTH and DAY joined with underscores and ".zip" for saving. On a Unix JVM the backslash is an ordinary filename character, not a separator. The chooser therefore gets one odd name in the working folder instead of a file inside data. I switch both strings to forward slashes. Java accepts "/" as a separator on Windows too, and this is the smallest change that keeps the string concatenation. Using File.separator or new File(dir, name) would also work, but it would change the shape of every call site for no extra gain.

The same pattern sits in Configurator's backup and restore names and in Export's fname. Those need the same fix, or the program stays half-Windows. The test should drive the toolbar's save and open buttons through the chooser. It should check that the backup zip is written and read back, and that the tables are restored from it.